The update scheduler's four pending-work lists are being renamed so that their names match how they are actually used. This flush callback still reads and writes them under the old names `nodes`, `nodeRecords`, `modifiers` and `modifierRecords`, so it stops compiling once the scheduler changes. The callback needs to follow the new names while behaving exactly as it does today. That means clearing the `scheduled` flag, processing each queued entry with its matching record, skipping detached entries, and emptying every list afterwards. Nothing about update order or attachment handling should change.

When this callback's receiver is a `NodeUpdateScheduler`, it first sets `scheduled` to false. It then makes two passes. The first walks the queued `Context2` entries. For each index it fetches a companion `ItemList2` of `UpdateRecord`s, creating that list on first use, and takes `elementAt(index)`. It acts only if the head of the entry's `nodeChain` is attached. Afterwards it clears both the queue and the companion list. The second pass does the same with `LayoutNode` entries, checking `isAttached()` on each one directly. Neither pass depends on field names beyond reading and writing these four lists on the scheduler.

The scheduler's fields are being renamed. `nodes` becomes `headUpdates`, `nodeRecords` becomes `tailUpdates`, `modifiers` becomes `layoutUpdates` and `modifierRecords` becomes `drawUpdates`. This callback reaches into those fields directly, so it must switch to the new names or it no longer compiles. I could keep deprecated aliases on the scheduler, but that would leave two names for one list and invite drift. Updating each reference in place is simpler, and each local variable keeps its current name so the loop logic stays easy to read. I also need to check every other place that touches these fields and update it the same way. That probably includes wherever entries are enqueued and wherever the records are filled in.

The trap is that the new names do not pair up as obviously as the old ones did. The head-node queue pairs with `tailUpdates`, and the layout queue pairs with `drawUpdates`. If I crossed them, the code would still compile, but records would be matched to the wrong entries. I therefore keep a strict one-to-one mapping and replace every read and write of the same old field with the same new field. That includes the lazy assignment when the list is null and the final clear. The null guards, the index pairing through `elementAt`, and the clearing of the queue before the companion list all stay as they are.

A test should queue a mix of attached and detached entries in both passes and then run the callback. It should check that `scheduled` ends up false, that only attached entries are processed, and that each processed entry receives the record at its own index. It should also check that all four lists are empty afterwards. A second case should start with both record lists null and confirm that they are created on demand without error.